Bitmap fonts whose glyphs are taller or shorter than 8 pixels render wrongly. The glyph mapping ignores the height passed in and always assumes 8-pixel rows. Glyphs of any height should map and draw correctly, so fonts can use sheets with other row heights.

In BitmapFont.mapGlyphs, the caller passes width and height, but only width is used: charWidth takes width and charSpacing copies it, while charHeight is hard-coded to 8, with a comment saying the sheet layout expects 8-pixel rows. So a sheet laid out with 12- or 16-pixel rows is probably cut at the wrong offsets, and each glyph is clipped or picks up pixels from the next row. The fix is to set charHeight from the height parameter, the same way charWidth comes from width, and to update the javadoc for sheet to say rows are as high as the glyphs. I prefer this to adding a separate row-height setting, because the parameter already exists and is the natural source.

The mapping loop and any drawing code that uses charHeight still need a check to confirm they don't assume 8 anywhere else. Callers that pass a height other than 8 while relying on the old behaviour will change output and should be reviewed. A test should map a sheet with a non-8 glyph height and assert that each glyph's source rectangle starts at the right row offset and has that height. It should also confirm that height 8 still gives the same result as before.